The UI test classes each carry their own copy of the same plumbing. Several start every test by clearing the signed-in user, because the preferences helper is a process-wide singleton that outlives a test. Others hand a finished child activity's result back to its parent under three different names, drain the network executor by hand, or lay out lists and find dialogs privately. The copies differ in small ways, so a fix to one does not reach the others. I want these steps shared in the common test base, with the organisation tests using them like the rest, and no test depending on a local clearing step.

Today OrganisationJobsTest has its own @Before method, loggedOut, that calls UserInformationManager.getInstance().clearUserInfo(). Its comment explains why: the preferences helper is a singleton that outlives a test. The j33 test also calls loggedOut() in the middle, right before loginAs("TEMP_ADMIN"), so that the second login is not mistaken for the first. ListScreenTestBase has a comment on the same problem: after an earlier login, AppTestBase.loginAs would not wait for the new one. HomeJobsTest, ScreenSteps and ListScreenTestBase each clear the user in their own way too. That is one fix copied four times, and any new test class has to remember it.

The cure belongs in the base. AppTestBase.loginAs should start from a logged-out state by itself, and AppTestBase should probably reset the user between tests as well. Then every copy can go, including the mid-test loggedOut() before the temporary administrator's login, because loginAs will no longer return early on the director's stale login. I still need to check that nothing in this class depends on being logged in before its first loginAs.

The result plumbing has the same problem. This class uses OrgScreens.backWithResult, which asserts child.isFinishing() and then settles. AuditJobsTest uses returnResult. ChatTestSupport has a returnTo that waits for the finish and then idles. I'll keep one shared returnTo(parent, child) and rename the six call sites here, across the department, position, certification and house-binding tests. Waiting for the finish is gentler than asserting it at once, and it still fails if the child never finishes, so no check is lost. Each call but the first of the position test's pair is followed by a waitFor or an assertion on the parent, and that still pins down that the result arrived and was acted on.

The harder case is the network drain. HomeJobsTest submits an empty task to OkGo.EXECUTOR, waits for it, and then idles the main looper. That is how it makes sure a response has reached the UI. I want this as one shared step, which I'll call answered(). It matters in j33. After the pull to refresh with huanxinId emptied, waitFor only checks that queryColleagueList was called twice. The new rows may not be bound yet when the test taps 陈静's send-message button, so the toast "对方没有注册环信" would depend on timing. Calling answered() there makes the tap hit the refreshed row.

Other small helpers follow the same pattern. ScreenSteps.layOut and the measuring code inside ListScreenTestBase.rows become one layOut. withText becomes a shared find. showingDialog becomes a dialogWith that takes a null filter. None of these touch this file, but the call sites there and in the files not listed here still need to compile after the move. Once loggedOut is gone, the org.junit.Before import here has no use.

The whole organisation suite should pass unchanged in meaning. j33 should see the TEMP_ADMIN login take effect without a manual clear. The refusal toast should come from the refreshed data. Each returnTo should deliver the result so the parent reloads: 吴敏's tag disappears, 20002 is deleted, 郑华's position reads 宣传委员, the certification status text updates, and the bound house shows 2号楼1单元301. Running the organisation tests after other classes in the same process will show whether a stale login still leaks between tests.